The teeth chart views still import their screen and text helpers from the old com.bravonix.core.utils package. The rest of the app is moving to the com.torvenex.developtools library, and once the old package goes away these views will not compile. The adult teeth view should use the new library for screen size, length scaling and setting text on teeth labels. Its layout and numbering must stay the same, so the teeth chart looks and behaves as it does today.

AdultTeethView works out its layout from the screen size. It calls MobileUtils.getScreenHight() and getScreenWidth() with no arguments. It scales the 81 and 36 margins against a 750-wide baseline through adjustLength(81, 750) and adjustLength(36, 750). It labels each inflated tooth TextView through TextUtils.setText, once with an int index and once, in the private setText helper, with a String. All of these helpers come from com.bravonix.core.utils.

The new library splits these helpers differently. MobileUtils and TextTools live under com.torvenex.developtools.tools, while ViewUtils sits directly under com.torvenex.developtools. Its MobileUtils methods take the Context explicitly, so I pass the activity-typed context field this view already holds. That field is what it already uses for findViewById and getLayoutInflater. TextTools takes over from TextUtils with the same setText(tv, value) shape, and I expect it to keep both the int and String overloads. I should check that it does, because the index call relies on the int one.

BabyTeethView has the same code, so it gets the identical treatment. TeethTreatmentActivity already calls the context-taking MobileUtils.getScreenHight, which confirms the signature. I will leave the layout arithmetic alone, including the order of addView before setTeethTv, which the RelativeLayout params cast depends on. A test, or a manual check, should confirm two things. First, teethTop, teethLeft and the box width come out the same as before on a given screen. Second, the tooth labels still show the quadrant indexes, such as 11 through 48 for adult teeth. Beyond that, the main thing to check is that the project builds with no leftover imports from the old package.